The `isExtension` methods in the JiBX access classes, including the AddUpdateAttachmentLink response one, take a temp variable and an if/else just to return whether the mapping equals one class name. That ceremony hides a plain equality check. Each method should express it directly and behave exactly as before.

Right now `isExtension` copies `mapping` into `tname`, runs a negated `equals` against the fully qualified AddUpdateAttachmentLinkResponseObj name, assigns false or true to `obj` in the two branches, and returns `obj`. All of that reduces to returning `mapping.equals(...)` on that same string. I return the comparison directly instead of just flipping the condition or dropping the temp. That's the smallest form, and it matches the one-line style already in use in sibling classes.

The behaviour has to stay identical. The name string must not change by even a character, and a null `mapping` still throws NullPointerException, because I keep calling `equals` on `mapping` rather than swapping to a literal-first comparison. The same cleanup applies to the E1Message, request, GetAPRecords, SCHeaderInsert and GetSupplierTaxArea access classes. A test should show true for the exact name, false for any other string including near misses, and the exception for null.